SparkParticle and the other pooled game objects are built against short, opaque names for the pooling interface, its reset hook and the alpha setter. Nobody can tell at a glance what they do. They should use the readable libGDX names, so the pooling code can be understood and maintained.

SparkParticle currently implements x.a_2 and overrides e() to clear posX, posY, spin, the other burst fields, target and frame, then calls k(1.0F). From the signature and the comment about reused particles starting fresh, x.a_2 is probably the pool's poolable contract, e() its reset hook, and k the alpha setter inherited from Particle. I'm switching SparkParticle to Pool.Poolable, renaming e() to reset() and calling setAlpha(1.0F). What reset clears stays the same.

This can't be done in this file alone. Particle has to expose setAlpha. Every caller that invokes e() on a SparkParticle, and the Pool that hands the particles out, needs a look so the override still binds and nothing points at the old name. Cell, Word, LetterTile, SymbolTile and LevelItem move to the same interface together, so the pool type stays consistent. A test should free and re-obtain a particle and check that its fields are zeroed, target is null and alpha is back at 1.